When a player already wearing the Soulless Hannk mask gains or loses an effect such as fury, the mask's attack-speed lock and speed-to-damage conversion do not account for that effect. The conversion should reflect the player's actual current effects whenever they change mid-wear.

SoullessHannkHandler reacts to MobEffectEvent.Added and MobEffectEvent.Expired by calling refreshHannk right away. The game stores or drops the effect only after these events fire. That means the refresh reads the player's state from before the change: a newly given fury is missing, and an expiring one is still counted. The existing test hides this because it gives fury before putting on the mask, and the wear path does the recalculation. I will defer the refresh by passing a TickTask to player.getServer().tell, stamped with the current tick count, so it runs after the effect bookkeeping finishes. The alternative is to compute the incoming effect's contribution by hand from the event, but that duplicates attribute logic and does nothing for expiry. The task does not check HANNK_PLAYERS again; it runs only after the event-time check has passed.

The test should cover the in-wear case. I will reorder charlieLocksAttackSpeedAndTurnsExtraSpeedIntoAttack so the fury effect is given after wearMask and the 40-tick wait. It should still expect attack speed 1.0 and attack damage 17.0, which pins down the deferred refresh.